The settings screen has rows for pay password, real-name certification and feedback/opinion, but tapping them does nothing because only ten targets (the SettingsActivity2 set plus the version row) reach SettingsActivity.onClick. Users expect each of these rows to open its screen like the other settings rows, with the same protection against double taps. The three rows should send their clicks to the activity's shared click handler. Unbinding should detach them cleanly like the existing rows, so a destroyed activity is not kept alive by its views' listeners.

The settings binding currently finds the views from the decor view and gives each clickable row a DebouncingOnClickListener that forwards to target.onClick. It covers the same targets as SettingsActivity2's binding plus ll_version, ten in all. Each target is kept in a view field so unbind() can clear its listener and null the field afterwards. The layout has fl_pay_password, fl_certification and fl_opinion, but nothing binds them, so they never reach onClick. That is the whole problem.

The fix follows the existing pattern. For each of the three ids I add a View field, look the view up with Utils.findRequiredView using the "method 'onClick'" description, store it, and attach a DebouncingOnClickListener whose doClick calls target.onClick(p0). I could build a single shared listener and reuse it, or collect the views in an array. But every other target in this class, and in the sibling bindings for VillageSettingsActivity, MainActivity, MineFragment and MyVillageFragment being extended alongside, uses one listener and one field per view. Keeping that shape makes unbind() symmetric and easy to check. It also matters that the debounce gate is shared by all listeners, so a rapid tap on a new row and an old one is still handled once. The class comment and the inline comment about the shared gate need to say thirteen instead of ten.

findRequiredView throws if an id is missing from the inflated hierarchy. Any layout this binding runs against must therefore contain all three ids, or the activity will fail at bind time. I should check that every layout SettingsActivity may inflate defines them. SettingsActivity.onClick also needs cases for these three ids. Otherwise the clicks arrive and fall through silently. That handler is outside this class and still needs a look. unbind() has to clear and null the three new fields after the existing ones, or the views keep a reference to the activity.

A test should bind against an inflated settings layout and confirm that a click on each of the three rows reaches onClick with that row's view. It should check that a second click before the main thread has handled the first is dropped, and that after unbind() the rows no longer have click listeners.